When events in the calendar week view overlap, two of them can be drawn in the same column on top of each other. Take 9:00–10:00, 9:30–11:00 and 10:30–12:00: the third lands in the same column as the second, even though they overlap and the first column is free by then. Each item should go in the lowest column that no overlapping earlier item is using. Nothing should be drawn over anything else, and columns that have come free should be used again.

Right now `GetWeekSetIndex` sets an item's column to the number of earlier items whose range covers its start, with the start inclusive and the end exclusive. That count says how many earlier items cover the start, not which columns they hold. In my example, only 9:30–11:00 covers 10:30, so 10:30–12:00 gets column 1. That is the column 9:30–11:00 is already in, so the two collide, while column 0 stands empty.

The fix is to find the lowest column that no covering earlier item holds. That means I need the columns of all the earlier items, not only the current one. So I'll build a helper that fills an array of columns for items 0 through Curr in list order. For each item it starts at column 0 and moves up while some earlier covering item already holds that column. `GetWeekSetIndex` then just reads its entry from this array. `GetColumns` gets the whole array in one pass and takes the highest column plus one, as it does now. List order still decides columns, as the existing comment says, and the coverage test is the same one as before. The existing comment example of 9:00–10:00, 9:30–11:00 and 9:45–10:30 still gives 0, 1 and 2.

Edge cases: with an empty list, `GetColumns` passes -1, which gives an empty array and a result of 1, so that needs to stay working. The first item always gets column 0. Each call to `GetWeekSetIndex` recomputes all the earlier items, which is fine for a week's worth of events. A test should check that my example gives columns 0, 1 and 0 and a column count of 2. It should also keep the 0, 1, 2 case and the empty-list case.